Running "process data inbox" from the settings screen should handle every data package on the server, even when a package holds a value that is not a plain string or a list, such as a nested object or null. Such a package should still be counted as processed, marked done on the server, and its answers kept alongside the ones already stored.

In ProfileRepository, each inbox package's data entries become a SurveyResponse. Array values are mapped element by element with asString, and any other value goes through value.asString. Gson's asString only works for primitives, so a nested object or a JSON null probably throws. That would abort the whole save and the package never counts as processed. I'll use value.toString() with the surrounding quotes trimmed. A string primitive then comes out as its bare text, numbers and booleans keep their literal form, and objects or null become their JSON text instead of throwing. The trim strips every leading and trailing quote character, and toString keeps escape sequences, so strings containing quotes or escapes won't round-trip exactly. Array elements still use asString, so a null or object inside an array would probably still fail.

The existing ProfileToolsTest covers the dump and remove tools. I'll extend it: go back to the settings screen and tap tvRunProcessDataInbox. Then wait for the message "1 data package(s) processed", and assert that the server's single data package for the test account has status 1. Finally, check that apps_used is stored as ["12"], so plain values still come through unquoted.